On the expert's "全部方案" (all schemes) screen, reached from the expert center, nothing checks that the scheme counts appear correctly. The total count and the "黑" (missed) count should each sit above its own label, side by side on one row, with the total on the left. A test should cover this so that a layout regression on the screen gets caught.

The expert center test already walks from the center to the fans list and to sales, then checks today's buyer. It never opens the all-schemes screen. I'll extend the same flow: tap "全部方案" through GroupTests.tapToStart, which gives back the intent for ExpertAllSchemeActivity, and build that activity with Robolectric. The counts arrive asynchronously, so I wait until both tv_all_num and tv_miss_hit_num have text. Reading them too early would measure empty views.

What the test should pin down is structure and placement, not the numbers. Each count's parent group should hold its label as child 1 ("全部" and "黑"), which ties each count to its own label rather than to whatever happens to be nearby. The two counts should share the same screen y, and the total's x should be smaller than the miss count's. That asserts one row, in order, without fixing exact pixel positions that density or width could change.

The child-index check assumes each count comes first in its container with the label right after it. That is probably how the layout is built, but it still needs a look. I compare positions with getLocationOnScreen, as the level tests in other files do.